The chat event listener class in the sdklisteners package is called ChatEventListener, while the code around it (ESChatService, ESChatEvent, ESChatNavigation) uses the ESChat name. It should be renamed to ESChatEventListener everywhere it is referenced, so naming is consistent and the listener is easy to find next to its event and service types.

In ManagerTask the PTT release loop walks the registered PttListener instances and casts each one to ChatEventListener twice. The first cast dispatches ChatEventSingletonFive.instance. The second reads backgroundUseCase.isInBackground(), and any listener not in the background counts as having handled the release. The class is renamed, so both casts and the import have to point at ESChatEventListener. Nothing else in the loop changes: the logging, the handled flag and the dispatch order stay as they are.

This is a rename, plus the switch from AppCoroutineScope to CoroutineScope in CallViewModel, not a wider redesign. A shared interface would drop the casts, but that would change behaviour, and other places cast blindly in the same way: ServiceNotificationReal's background check, SdkStatusRunnable2, and OnStarted. If a registered listener is not of this type, the casts still throw ClassCastException, exactly as before. Every reference has to move together, including field types, constructor parameters, injector locals and comments. Otherwise the build breaks. A test should check that a PTT release still reaches each listener and that handling still follows the background state.